The phone-gallery test helper can fake a photo whose file is missing, but only by pointing its row at a throwaway path in the cache directory, and it gives the caller nothing back. That rules out a test where a photo is still syncing from the cloud, fails to load the first time, and then arrives so that a retry can succeed. Such a photo should sit at its real DCIM path, and a test should be able to write it there later.

At the moment `addPhoto` builds the bucket directory under the external files dir, creates it, draws a one-color 64×48 bitmap, compresses it to JPEG, adds the row and returns the file. `addMissingPhoto` returns nothing and points its row at `getCacheDir()/gone/<name>`. That path has no relation to the bucket, so the file can never appear where the gallery row says it lives. The retry scenario I want (the album's add-pages flow fails on one photo, the photo then shows up, and "Reintentar" picks it up) needs the missing row to name the same DCIM path a real photo would have. The test then needs to put the bytes there afterwards.

So I'll build the path the same way in both helpers, DCIM/bucket/name under the external files dir, and have `addMissingPhoto` return that File. I'll also move the bitmap writing into a separate `writePhoto(file, color)` that creates the parent directories itself. That is needed because the missing photo's directory may not exist yet, or may exist only because a sibling photo put it there. `addPhoto` then becomes write-then-addRow. Building the path once per helper is enough; I see no need for a shared path helper. The `Color` import is probably unused here now, so I'll drop it.

The new test should check three things. The missing photo fails on the first pass and the failure is reported. After `writePhoto` puts the file in place, retrying adds it as an extra page that has an image URL. The two real photos become pages right after the album's own pages.